Media items built from the discover feed responses never record which artist they belong to, even when the server sends an artistId with each item. That information is silently dropped, so anything downstream that needs to know the artist behind a post, such as opening the right artist profile or fetching that artist's tagged posts, has nothing to work with. Discover items should keep the server's artist identifier, the same way other feeds are meant to.

DiscoverView parses two separate JSON responses into media objects, and both places copy artist, thumbnail, description, title, songTitle and edlFilePath with the same has-then-get pattern, defaulting each to an empty string. Nothing reads artistId, so the field on the media object stays unset for every discover item. The sibling views (MyFeedView, FeaturedView) parse media the same way and have the same gap, and ProfilePlaceOverviewView currently has to guess an artist id from the selected user, falling back to userId when artistId is missing. Filling the id at parse time removes the need for that guessing elsewhere.

I add one line in each of the two parsing blocks, following the existing pattern: if the JSON has "artistId", store its string, otherwise use an empty string, so callers never see null. I deliberately skip Utils.makeAvaiableString here, since an identifier should pass through unchanged rather than being cleaned like display text. Factoring the shared field parsing into a helper would be tidier, but the duplication is already established across views and I keep this change small; the matching edits in MyFeedView and FeaturedView go alongside it. A test should confirm that both discover paths set artistId when the key is present and leave it empty when it is absent, and that the other fields are unaffected.